Two action buttons built in ComposeLambda take their content lambdas from ModifierUtils (curveParamD and iconContent), which is a helper class for modifiers, not a home for composable content. These lambdas should come from a dedicated holder for composable lambdas, so that each button's content is easy to find and keep correct.

Right now two branches of ComposeLambda remember a click callback and then call Objects2.ActionButton with it. They pass ModifierUtils.curveParamD in one place and ModifierUtils.iconContent in the other as the content argument. Keeping composable content in a modifier utility class mixes two concerns. The name curveParamD also says nothing about what the button shows. I am moving these content lambdas into a ComposableLambdas holder. The first call site will use lambdaRoot and the second will use lostLabel. Renaming them in place inside ModifierUtils is an option the code suggests, but that would keep UI content tied to modifier helpers.

Every other argument stays the same, including the remembered callback, the null defaults, false, the 805306374 and 510 flags, and the skipToGroupEnd fallback. So the only risk is that the new fields do not render the same content as the old ones. The holder class needs to exist with both fields. The old ModifierUtils fields need a look, to see whether anything else still uses them. A UI test should check that both buttons still show their expected content and still fire their callbacks.